The alerts screen's empty-state signal does not say whether there are alerts. It only fires once a sync finishes, so each observer has to query the alert store itself. It should directly report whether the stored alert list is empty after each sync, so the empty-state view and tests can rely on it.

In AlertsViewModel the syncAlerts callback argument is named hasAlerts. It drives showLoaderLiveData as its negation and emptyStateLiveData as the same value. The fragment comment says the value is set after each completed sync. AlertListFragment treats it as a "synced" flag, ignores false, and then reads AlertDatabase.alertDao().getAllData() to decide visibility. So emptyStateLiveData actually carries completion, not emptiness. The name and the value disagree.

I'll rename the argument to isCompleted and keep the loader tied to it. emptyStateLiveData will come from getAllData().isEmpty(), queried in the view model when the callback runs. The fragment then just toggles the empty view from the value and submits the stored list. This puts the emptiness check in the view model, though the fragment still queries the store for the list it submits.

The test needs to change as well. It can no longer wait for true. It should reset the value to null, wait for non-null, and check that emptyState is false and the loader is off once alerts are stored. It should also cover alerts that are added as new in a later poll.